The wallet UI module does not compile, and the button spec resolver is part of the failure. It reads the token's text-button, text-with-description and large-token flags in a form the token type does not accept. It also passes the resolved width policy to the resolved spec under a parameter name the spec does not declare. The resolver needs to build again while keeping its current content-type and layout-policy results, so the button components can ship.

Right now the resolver reads `token.isTextButton`, `token.isTextWithDesc` and `token.isLargeToken` as properties. The compiler rejects these reads, so the token type probably declares them as functions. The spec construction also passes `layoutPolicy = widthPolicy` into `ButtonResolvedSpec`, and that constructor's parameter is probably named `widthPolicy`. The same module has similar mismatches elsewhere: switch renderer members are called as methods where they are properties, the result page assigns button text as a property, and the badge renderer visibility is being narrowed. This looks like a general pass to make call sites match the declarations.

I'll fix the call sites and leave the declarations alone. I could turn the token members into properties or rename the spec's constructor parameter to `layoutPolicy`. But either choice changes a shared type that other callers probably already use in its current form, and the resolver is the part that is wrong. The resolver's behaviour must not move. A token that reports both text-button and text-with-desc still becomes TEXT_LINK. Only text-with-desc gives TEXT_WITH_DESC, and anything else gives TEXT_ONLY. Under DEFAULT, a large token becomes FULL_WIDTH and any other token becomes WRAP_CONTENT, and explicit policies pass through unchanged.

The main check is that the module compiles. Tests should pin the content-type precedence, including the case where both flags are set. They should check that DEFAULT resolves to FULL_WIDTH for a large token and to WRAP_CONTENT otherwise. They should also confirm that the resolved spec's width policy equals the policy the resolver computed.